The event-dispatch path in DispatchTask is cluttered. When a transport backend isn't registered, it builds an exception that is never thrown. It also casts the host's scheduler to Executor before submitting the event. The path should read plainly, logging the missing backend and submitting the event directly, with no change in behaviour.

Right now, when transportBackend is null, DispatchTask logs a warning, constructs an IllegalArgumentException with the same message, discards it, and returns. That construction has no effect and misleads a reader into thinking it is thrown. On the happy path, host.scheduler goes into a local Scheduler variable and is then cast to Executor so that execute can receive the ScheduledEvent. I'm taking it that host.scheduler's declared type already offers execute. If so, the cast and the local variable are noise and the call can go straight to host.scheduler.execute. That assumption still needs a look at the field's declaration before I rely on it.

I'll drop the dead exception and the cast, along with the execution.Executor and scheduling.Scheduler imports, which probably have no other use in this file. I'm not turning the dead exception into a real throw, because the method's contract is to log and return and callers would then see new behaviour. The backend conversion through c_2 and the catch-and-log for Exception stay as they are. A test should check that an unknown backend name logs the "is not registered" warning and schedules nothing, and that a registered backend submits exactly one ScheduledEvent to the host's scheduler.